The location repository promises callers a non-null address list and a non-null location, but the underlying Google location source can fail to produce either. Callers need those results typed as possibly absent, so a missing value is handled explicitly instead of being hidden.

Today `LocationRepositoryImpl` forwards whatever `locationGoogleApiDataSource` hands its lambdas straight into callbacks typed `(List<Address>) -> Unit` and `(Location) -> Unit`. Geocoding and current-location lookups can come back empty, and the doc comment already says timing depends on the data source. A non-null signature therefore overstates the guarantee. I'm widening both callback types to nullable in the `LocationRepository` interface and in the implementation. This keeps callers' nullability honest without inventing defaults such as an empty list or a fabricated location. Those defaults would blur "no result" with "result is empty" and make the repository decide on a fallback it has no grounds for. The same reasoning applies to `ReadRepository.readIdList`, which becomes `Flow<List<String>?>` to match what `readLocalDataSource.getReadIdList()` yields.

Every caller of these callbacks and of `readIdList` probably needs a null branch now, and I still need to check each one. The data source's own lambda types need not already be nullable, since the forwarding compiles either way. Tests should pin down that a null from the data source reaches the callback as null, and that a valid value still passes through unchanged.